Several classes write types by their full package path inline, such as the locale and digest classes in the update checker, the MCEF API in the video browser, and the JOML matrix in the world renderer. That makes the code noisy and hard to scan. Use short type names consistently, with no change in behaviour.

In SinemaGuncelleme, the SHA-256 argument is lowercased with java.util.Locale.ROOT. The private sha256 helper also calls java.security.MessageDigest by its full name. Neither class is written short there, while the rest of the file uses short names. The same pattern shows up in VideoBrowser with net.dimaskama.mcef.api.MCEFApi and in SinemaDunyaCizim with org.joml.Matrix4f. I want every occurrence to use the short name, backed by an import. Leaving a mix of qualified and short names across the files is worse than either.

The one thing I have to check is the import block. It probably lacks Locale and MessageDigest, since they were qualified, so I need to add java.util.Locale and java.security.MessageDigest. I also need to make sure no other class named Locale or MessageDigest is already imported, which would clash. Behaviour stays identical, so the existing checks are enough: the file compiles, and the digest still produces 64 lowercase hex characters.